The composable lambdas and item bodies in app.blocklist implement an unclear four-argument interface, Q1.g_2, through a method named c. Standard Kotlin callers expecting a Function4 cannot use them directly. They should be ordinary Kotlin function objects so they interoperate with the rest of the code.

NavComposable holds a ScanViewModel navigator and implements Q1.g_2. Its single entry point is c(Object, Object, Object, Object), which casts the arguments to a scope, a navigation entry and a Composer. The interface's name says nothing about its purpose, and because the method is c instead of invoke, the class cannot be passed where a Kotlin Function4 is expected. The other four-argument lambdas have the same shape: ItemRouteLambda, RouteLambda, FindingItemContent, FindingItemLambda and ListItemLambda. The five-argument AddFindingFunction has it too, through Q1.h_2 and i. So I am moving them all together rather than wrapping each one in an adapter, which would only add indirection.

I keep the body of c and rename it to invoke, implementing kotlin.jvm.functions.Function4 and importing it. Any remaining callers of c or of Q1.g_2 probably need a look. AddFindingFunction's own add helper must call invoke. A test should pin that calling invoke on NavComposable with the same arguments renders what c rendered.